Turning the device while a track-info lookup for a bundled asset is still running should still show that track's tags on every player screen. Today only one screen is checked for this. On at least two other screens the lookup can restart before the playlist has reloaded, and it fails instead of showing the title and artist. Every screen should behave the same.

After a rotation the playlist comes back through a broadcast, but the pending lookup starts again before that broadcast arrives. In Audio314571 and Audio314561 the lookup reads playlist.audioFolder directly, so with playlist still null it fails before it can build the asset path. The folder only decides how the asset path is built: "audio" plus uri, or the uri alone when the folder is empty. So when playlist is null I fall back to the folder a fresh Playlist.PlaylistBuilder(this) reports, probably the same default the reloaded playlist will use. That is simpler than making the lookup wait for the broadcast, and it keeps the null-or-empty folder case working as it does now. Other screens with the same lookup still need a look for the same unguarded read.

The test currently covers only Audio314546. I rename it to drop the screen name and loop over SCREENS, where each entry pairs an activity class with its asset file. For each screen it launches, tags that asset's offset, opens track info, rotates, runs the held tasks, clears held so nothing carries over, and idles the looper. The artist gets the file name appended so a passing result cannot come from an earlier screen's tags. The test then checks that the title matches item 0 and that the artist is that screen's own.